The Robolectric job tests each build their own backend clients. BikerOnlineJobsTest has static riderLogin(), booking() and location() builders. SocialSignInJobsTest has its own riderLogin(), which differs from that one by not setting an application name. The biker tests, such as OfferRideJobsTest and BikerSignInJobsTest, borrow BikerOnlineJobsTest's helpers and pin @Config(application = BikerTestApplication.class) on each class. I want one shared way for every test to reach the replacement server, and the biker tests should run without a per-class application override. Duplicated client setup drifts and couples unrelated test classes together.

Right now the client-building code lives in the tests themselves. BikerOnlineJobsTest builds RiderLogin, Booking and Location clients from AndroidHttp.newCompatibleTransport(), AndroidJsonFactory and AppConfig.baseUrl, with application name "test". SocialSignInJobsTest builds an almost identical RiderLogin without the application name. OfferRideJobsTest and BikerSignInJobsTest call BikerOnlineJobsTest.riderLogin() and BikerOnlineJobsTest.booking() (and location()) only to reach the server. That makes one test class a utility library for others. Each biker test class also carries @Config(application = BikerTestApplication.class).

The tests already share a harness, Start. It starts the server and prepares the device (Start.server(), Start.prepareDevice(), Start.run()), so that is where the clients belong. I plan to add riderLogin(), booking() and location() to Start, built the same way BikerOnlineJobsTest builds them today. Then I delete the copies in BikerOnlineJobsTest and SocialSignInJobsTest and point every call site at Start. I am not keeping thin forwarding methods on BikerOnlineJobsTest, because that would preserve the coupling I want to remove. newRider() stays in BikerOnlineJobsTest for now, since it is a biker-specific helper, but it calls Start.riderLogin() internally. OfferRideJobsTest then no longer needs the BikerTestApplication import, though it still uses BikerOnlineJobsTest for tick() and newRider().

Dropping @Config(application = BikerTestApplication.class) only works if the default test application does whatever BikerTestApplication provided. I still need to check that, probably in the test manifest or Robolectric config, and whether BikerTestApplication can then be deleted. Some other test classes that aren't part of this set may also reference the old helpers or the annotation, so I'll search for BikerOnlineJobsTest.riderLogin, .booking, .location and the BikerTestApplication config. SocialSignInJobsTest will now send an application name where it didn't before. That should be harmless for the server, but it is a small behavioural difference worth noticing.

This is a test-only refactor, so the check is that the existing suites still pass unchanged in their assertions. OfferRideJobsTest should still read back the vehicle make, number and DL URL from getProfile, and still clear active locations. BikerSignInJobsTest should still book, cancel and read the "LoggedinAndWaitingForBooking" server state. BikerService should still start correctly under the default application.